The scrubber bar's children are placed wrongly whenever the view itself is not at the parent's left edge. The audio button, the label/seek bar/label group and the compose button are all shifted by the view's own offset, and can end up partly off-screen or misaligned. They should sit at the view's own left edge, centre and right edge regardless of where the view sits in its parent.

In this layout pass I place the children using the `left` and `right` values passed into the view. The audio button starts at `left`, the centred group's starting `x` adds `left`, and the compose button ends at `right`. A child's layout coordinates are relative to its parent, though, and here the parent is this view, while `left` and `right` are the view's position within its own parent. Whenever `left` is non-zero, everything slides right by that amount. The compose button then overflows the view's width, which is probably why it gets clipped.

The fix is to work in local coordinates. The audio button goes at 0 and the compose button ends at `width`, which I already use for centring. I take `left` out of the `x` computation so the group is centred within `width` after reserving `sideWidth` on each side. The vertical bounds from `centerVertically` stay as they are. I should check that `width` really equals `right - left`, and that any later placements in this method between the labels and the compose button don't add `left` again. A test should lay the view out at a non-zero left offset and check that the audio button's left is 0 and the compose button's right equals the view's width.